In the notification and widget code, calls to setViewVisibility on RemoteViews pass raw integers such as 0 and 8 where the meaning is "visible" and "gone". A reader has to remember Android's encoding, and some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. The riding-mode notification in RidingModeService has the same problem. I want these visibility arguments to read clearly as visibility states, with no change in behaviour, so the notification code is easier to review and less error-prone to edit.

In RidingModeService, the expanded notification layout shows or hides several views by calling expandedRemoteView.setViewVisibility with a literal 0 or 8. This happens in the two text rows set through SmartStringUtils.resolve. It also happens where one view is made visible after a bitmap is sized with a dimension pixel offset. The last case is the branch that has no timebar, which hides two timebar-related views. The view IDs are also bare integers, and it is unclear what they refer to. I'm leaving those alone here because that is a separate cleanup, and I only want to touch the visibility argument.

The fix is to use the framework constants View.VISIBLE and View.GONE, which hold those same values. That means importing android.view.View, which the file probably doesn't import yet. I could add local named constants instead, but that would copy the platform's definitions for no gain. Keeping a comment that explains the numbers is worse still, because comment and code can drift apart. With the constants, the explanatory comments elsewhere become redundant and can be dropped.

The other places that build RemoteViews should get the same treatment so the codebase is consistent: the widget loading toggle, the floating service name binding, and the instruction layout. I need to be careful to map every 8 to GONE and never to INVISIBLE (4), since mixing those up would change the layout. Behaviour should not change at all, because the compiled values are identical. A test that checks which views are visible in the expanded notification, with and without a timebar and with the text rows present or absent, should pass both before and after.